The HUD class copies NUM_BUTTON into throwaway locals (size, len) before its button loops, and one of those lines is indented with a tab instead of spaces. This is clutter that makes the loops harder to read. The loops should read directly against the constant, with unchanged behaviour.

The HUD has two loops that run over the buttons. The one that builds them stores NUM_BUTTON in a local `size` and passes each index to addButton along with its texture regions and an x offset of mOffsetX + i * BUTTON_SIZE. The one that picks between mButtons and mGreyButtons based on `pos` first copies NUM_BUTTON into `len`, and that line uses a tab where the rest of the file uses spaces. Neither local is ever changed or used again, and NUM_BUTTON is the same bound used to size the mButtons and mGreyButtons arrays. So the copies only add lines.

I'll have both loops compare against NUM_BUTTON directly. Iteration count, bounds and the loop bodies stay the same, so no call sites or other files are affected. Nothing new needs a test. It is enough to check that all buttons still get created and that the selected button still shows in colour while the rest show grey.